LibraryVersionComponent is wired against opaque types (H3.f_2, t_2, v_2, with methods b and d) rather than the Firebase components API it really implements. That makes the factory hard to read and maintain. It should declare and use the real Firebase component interfaces directly, with unchanged behaviour.

Today the class implements f_2 and Action1, overrides b(v_2), and gathers the registered LibraryVersion entries through container.d(t_2.a(LibraryVersion.class)). Those names are unclear, but the shape matches the Firebase component model: a factory that gets a container and asks it for a set of qualified instances. So I switch to implementing ComponentFactory, override create(ComponentContainer), and call container.setOf(Qualified.unqualified(LibraryVersion.class)). The rest of the method stays as it is, including the double-checked locking around MultiplexedDelegate.instance.

I am not adding an adapter that bridges the old H3 types, because that would keep the unclear names alive. The cost is that anything still registering this class through f_2, or calling b(), has to move to the Firebase types too. I still need to check the other registration sites for that. A test should build the component through a ComponentContainer holding several LibraryVersion entries and confirm the same set still reaches the shared registry.